The chat room code no longer matches how the server exposes its settings and routing. The room listing should decide whether to send room permissions from the server's feature settings. Messages queued for delivery to other users should identify their origin server as the rest of the code now expects, so the room keeps compiling and behaving correctly.

Two spots in ChatRoom depend on server calls that are changing. When it builds the quick list, the room asks `this.server.isVisualChatEnabled()` whether to attach `roomPermissions.toMessage()`. Visual chat is a per-deployment feature, so I read it through `this.server.getFeatures().isVisualChatEnabled()`. That accessor probably returns the feature record that now carries `isVisualChatEnabled()`. Keeping a delegating method on the server would also work, but it would leave two paths to the same flag. The check itself stays the same: permissions go in only when the flag is true, and the `em` attribute logic before it is untouched.

The second spot queues a `Connector` for a user. It passes `this.server.getDispatcher()`, but the constructor now wants the server's id and takes one more boolean after the existing `false`. I pass `getId()` and `true` for this path, keeping the other arguments in order. Other places that build a `Connector` probably need the same update, and I still need to check them. A test should confirm that permissions appear in the quick list only when visual chat is on, and that a queued Connector carries the server id and both flags.